The bank card list crashes when a card's bank code has no matching drawable, because the image lookup finds nothing. Any bank code without its own icon should still render: the row should show a generic fallback bank icon so the list keeps working.

Right now the adapter builds a drawable name by passing bean.getFstOrg() through CommonUtils.swapCase and appending "_d", then resolves it with getIdentifier. The comment assumes every bank code that arrives has a matching drawable, but getIdentifier returns 0 when nothing matches. Passing 0 to getDrawable then probably throws a Resources.NotFoundException, and the whole list dies because of one unknown bank. So the assumption in the comment doesn't hold, and I want the row to degrade gracefully rather than crash.

The simplest fix is to check for a zero identifier and fall back to R.drawable.elseb_d, which looks like the generic "other bank" icon. I'll keep it as an inline conditional at the existing call instead of adding a helper. The background comes from getBankCardBackground, which I'm leaving as it is, but it's worth checking how that handles unknown codes. A test should feed an unmapped bank code and confirm the row binds with the fallback image and doesn't throw.